When a design is opened from a saved scene, its manifest's layout type stays at 0, so the scene is not treated as the new assembly-based layout. Parts picked in such scenes probably do not select their assembly, and the lift and tag buttons may not follow the assembly. Manifests built from scene items should report the assembly layout.

The scene-item constructor of ModelManifest copies each product into a ManifestProduct and then sets loadState to 1. It never touches layoutType, so that field keeps its default of 0. parseJson leaves both fields unchanged. The renderer and tool screen are moving from the orthographic/mode-0 check to assembly selection, where a picked part selects its assembly and the overlay positions from the assembly's bounds. Manifests built from scene items probably need to be marked as that layout too. Otherwise they are likely still handled the old way.

The plan is to set layoutType to 1 right next to loadState in that constructor. I will also update the class comment so it says both fields stay 0 until that constructor sets them to 1. I am not setting it in parseJson, because legacy JSON manifests should keep their current value. The other constructors are left alone. A test should confirm that a scene-item manifest reports layoutType 1, and that picking a part of an opened design selects its assembly.